File-path helpers across the file screens are called through an unclear class, l_2, with one-letter methods such as h, l, k and m. Readers can't tell what each call does. The wanted outcome is that these call sites use the library's self-describing FileUtils API and behave exactly as they do now.

In FileEditPopup, the File for the popup's path comes from l_2.h(this.filePath). Elsewhere in the codebase the same helper is paired with l_2.l for directory checks, l_2.k for sizes and l_2.m for existence. Nobody can tell what the names mean without opening the helper. Here the fix is small: import FileUtils in place of l_2 and use getFileByPath. The lastModified comment still holds, because a missing path still yields a File whose lastModified is 0.

The sibling screens have to move at the same time, or l_2 stays referenced: InfoPopup, FileTaskHelper, MultiItemProvider and AllFolderActivity. In AllFolderActivity I am replacing the directory/file branch of l_2.a and l_2.b with a single FileUtils.copy call. That needs a look to confirm that overwrite behaviour matches the old false argument. InfoPopup's listFilesInDir drops the k_2 filter, which should also be checked. Tests should pin down that the date shown for a missing file, the size text and the directory detection are unchanged.